The registration screen behaves inconsistently around the country zone and the keyboard. When the screen opens with an SMS code already filled in, the keyboard is still aimed at the phone field. The zone picker's arrow does not reliably flip up while the picker is open. The phone field does not get the right input restrictions for the starting zone until the zone is changed. The Next button ignores which zone code was typed, so it can be enabled or disabled wrongly. The login, SMS login, phone input and WeChat bind screens should match.

Several small things in ACRegisterActivity are out of step. In onResume, focus goes to the SMS field when a code is already present, but the runnable posted 200 ms later always calls InputUtils.showSoftInput with mPhoneEdit. The focused field and the keyboard target can therefore differ. I want the runnable to choose the same way: mPhoneEdit when mSMSCode is empty, mSMSCodeEdit otherwise. Probably the focus logic above uses that same test; I'll check that the two conditions really match.

In the zone picker branch, showWithCallback runs before setOnShowListener and setOnDismissListener. Since the call shows the dialog, the show listener is probably attached too late for the opening it is meant to track, so the arrow may never flip to the up icon. Keeping the listeners inside CountryPickerDialog or adding a separate show step would also work, but the simplest fix is to attach both listeners first and call showWithCallback last. The callback body stays the same: it sets mZoneCode and then mZoneEdit's text, which runs the zone watcher.

The phone field's input filters are only swapped inside mZoneCodeTextWatcher. Where the watchers are attached, nothing sets a filter for the starting zone, so the field runs without the intended restriction until the user edits the zone. I'll set mPhoneEdit's filters at that point: UrlConfig.phoneInputFilters when mZoneCode is "86", UrlConfig.nameInputFilters otherwise. This mirrors what the watcher does rather than firing the watcher artificially with a setText, which would also run its normalisation and enable logic too early.

The enable check in afterTextChanged tests whether CountryCodes.nameToCode contains mZoneName, yet nothing in the class updates mZoneName. The zone part of the condition is stuck at its starting value. After the watcher normalises mZoneCode, it should set mZoneName from CountryCodes.codeToName. For a code with no entry, for example a partly typed one, the lookup probably gives null; I expect containsKey on the null to be false so Next turns off, but that depends on the map type and needs a look. The existing comment describing mZoneName as never changed must be rewritten.

ACSMSLoginActivity, ACLoginHomeActivity, ACPhoneInputActivity and ACWxBindActivity share the same patterns, so each needs the matching change where it applies. The list is: the listener order in the picker, the starting phone filter, and the mZoneName update in the SMS login watcher. Tests should cover several cases. Opening the screen with a saved SMS code should show the keyboard on the SMS field. Opening the picker should flip the arrow up, and dismissing it should flip it back. A starting zone of "86" and a non-86 zone should each give the right phone filter before any edit. Typing a known code and then an unknown one into the zone field should enable and then disable Next, with the SMS code and phone filled in.